The Robolectric job tests share an abstract base that resets the app's statics before each test. It does not reset everything, so test outcomes depend on order. PathUtil keeps its instance and storage folders from an earlier test's application. ButterKnife can leave clicks switched off when a test ends before its re-enabling post has run. New job tests for schedules, tasks and the directory also need shared ways to click through screens, pass a child's result back to its parent, pick a popup menu entry, open my profile, and find list rows and calendar days by their text.

JobTest's setup clears the statics the app keeps across applications. It nulls PreferenceUtil's spf and DBUtil's dbUtil through the reflective clear helper, then grants the runtime permissions. Anything else static survives from the previous test. PathUtil is one such holder. Its cached "instance" and "storageDir" point at folders that belonged to an earlier test's application, and its public success flag may still be true. I reset both fields with clear and set PathUtil.success to false, so each test builds its paths fresh.

ButterKnife is the less obvious case. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test ends before the main looper runs that post, the next test starts with clicks disabled, and its first performClick quietly does nothing. Draining the looper in teardown would depend on every test reaching teardown cleanly. Setting the field to true by reflection in setup is simpler and holds regardless of how the previous test ended. I take the field by its name, "enabled", so a ButterKnife upgrade that renames it will break setup loudly rather than leave clicks silently off.

For the tests themselves I want the same debounce handled inside a test. click(view) performs the click and then idles the main looper, so the re-enabling post runs before the next click. back(parent, child) hands the child's result code and result intent to the parent through shadowOf(parent).receiveResult, keyed by the child's own intent. That is how the schedule test returns from RemindTimeActivity.

choose(text) finds the listView inside the latest popup window, which is probably always a PopupWindowTable in this app. It walks the items and calls performItemClick with a real row view from the adapter, in case a listener reads the clicked view. If no entry matches, it throws an AssertionError naming the missing text, so a wrong menu label fails clearly rather than as a null.

row(list, text) scans only the RecyclerView's attached children, so rows scrolled off screen return null. Callers therefore wrap it in waitFor. shows() recurses through ViewGroups and compares TextView text exactly. day(calendar, n) assumes CollapseCalendarView's child 1 holds the weeks, each week a ViewGroup of cells, and returns the first cell showing the number. The leading week can carry trailing days of the previous month, so the first match is only this month's for small day numbers. I keep the doc comment's "days up to 20" caveat so callers pick safe days.

myProfile(main) crosses the most screens of the helpers. It clicks rl_avatar, goes through SettingsActivity's rl_user_info to UserInfoActivity, and waits for its SwipeRefreshLayout to stop refreshing. Only then does the screen hold the server's copy of the profile. The imports grow to cover RecyclerView, View, ViewGroup, TextView, PathUtil and CollapseCalendarView.

The tests should show two things. A click works as the first action of a test that runs after one which clicked. PathUtil resolves folders under the current application. Beyond that, the new ScheduleDetailActivityTest, TaskDetailActivityTest and AddressActivityTest use these helpers, and they should pass in any order.